The binding implementations, AdapterMybusinessBindingImpl among them, hard-code 1 as the id of the `data` variable in setVariable and in the change notification. If the id assignments change, binding `data` silently fails and observers get notified for the wrong property. These classes should follow the project's actual variable id for `data`.

In AdapterMybusinessBindingImpl, setVariable compares the incoming id against the literal 1, casts the value to JoinBusinessData and calls setData. setData marks the 0x1 dirty bit, calls notifyPropertyChanged(1) and then requestRebind. The 1 is a guess at where `data` sits in the generated id table. When that table gains or reorders entries, setVariable(BR.data, …) falls through to the else branch and returns false. notifyPropertyChanged then fires for some other property. I will compare against BR.data and notify with BR.data, importing com.albevio.inventorymanagement.BR, and reword the comment so it no longer claims id 1. I keep the dirty-flag bit as it is, since it is a local mask, not a BR id.

The same literal appears in the other binding impls (DialogTransactionInfo, LayoutTransactionAdapter, LayoutCollboratorAdapter, LayoutProductAdapter, LayoutLowStockAdapter, and others), so they all need the same fix in the same pass. A test should call setVariable(BR.data, value) and expect true and a populated data field. It should also check that an unrelated id returns false, and that a registered callback sees BR.data when setData runs.